On the city page's building tab, the cavalry camp's panel header should hold both the title "骑兵营(等级 1)" and the line 造兵工厂 under it, clear of the bar below. The test does not yet check that the header is tall enough for two lines of text.

BuildingLevelWordJobTest already checks that the camp's title uses the building level word (locale 32) and ends where it should. It says nothing about the line 造兵工厂 that should sit under the title in the header. If the header were only one font line tall, that second line would overlap the bar beneath. The panel height comes from BuildPage.panelHeight. Whether the production code meets this still needs a look.

I would rather assert on numbers than on rendered pixels, because it is simpler and steadier. So I assert that BuildPage.panelHeight is at least twice GameDialogUi.fontHeight, which is room for the title and one line under it. The failure message should print the height. I also extend the class doc comment to describe the new expectation.